Choosing a saved recharge beneficiary does not fill in the recharge form properly. The beneficiary's stored form fields keep the bank's '^' between each label and its spec, but the recharge form expects '*' there. Picking a saved beneficiary should open the recharge form with the right labels and specs, so users do not have to retype them.

BeneficiaryStore keeps one "account TAB beneficiaries" line per account. Each beneficiary record is '#'-separated, and records are joined by ':'. lookupValue finds the record that starts with the item name plus '#' and returns everything after that prefix unchanged. The fields after the name come straight from the bank's 5T and 8T replies, where each label and its spec are joined by '^'. openRecharge, by contrast, reads fields as "label*spec#label*spec". So the raw tail handed back never splits into label and spec the way the form needs.

I could rewrite '^' to '*' when the records are saved. That would change what is stored and would need care with lines already in the store. Converting in lookupValue leaves the stored text exactly as the bank sends it and fixes every caller at once. I'll also update the class and method comments to describe both formats. A '^' that the bank sends inside a label or spec would get converted too. That is probably acceptable, but it is worth checking against real replies. A test should store a record like "name#a^b#c^d" and expect "a*b#c*d" back, and it should still get "" for an unknown name or account.